Our activities set up a light status bar with three different helpers, ScreenStyle.apply, StatusBarUtils.setLightMode and WindowHelper.configure, depending on the module. We want a single status-bar helper used everywhere. That makes screens behave consistently and lets the older helpers be retired.

Today CompleteInfoActivity calls ScreenStyle.apply(this, true) in onPre to get light status-bar styling. Sibling activities do the same job through StatusBarUtils.setLightMode or WindowHelper.configure. The problem is inconsistency: three entry points for what is meant to be one behaviour. I'm converging on StatusBarUtil.setLightMode(this, true) in the statusbar package, because more callers already use the setLightMode(activity, boolean) form than either of the other helpers. That keeps churn minimal compared with picking ScreenStyle or WindowHelper as the survivor. Each call stays at its current spot in the lifecycle. Here that is onPre, while PersonalInfoActivity and SettingActivity keep it at the top of initView.

This file needs only the import swap and the one call. The other callers across the modules need the same swap. One ChooseOrganActivity also moves from AppToast to ToastUtil. I still need to check that StatusBarUtil.setLightMode gives the same visual result as ScreenStyle.apply with true, for example dark icons on a light bar. Any remaining references to the old helpers also need a search before they can go. A test should pin down that the screen opens with the light status-bar appearance it had before.